The curse record info page is out of step with the APIs it calls. Binding the three factor views, observing the delete result, broadcasting the config change and opening the edit page all use names that no longer match their current declarations, so the page does not build or work. After a delete, the record list must still reload and the page must close on success, or stay open on failure. The edit button must open the curse record edit page with the current period.

Right now onDataOk calls bindData on each RecordInfoFactor with the period start, day count, symptom list and period id. The delete flow calls getResultLiveData() on the edit view model and broadcasts with EventBus.getDefault().m(CurseConfigChange()), where the name m is unclear. The edit action sets the fragment class to CurseEditFragment. None of these match what the factor view, view model, event bus and edit page currently declare. The factor view exposes setData, the view model exposes resultLiveData as a Kotlin property, EventBus posts through post, and the edit page is EditCurseRecordInfoFragment. Other callers in the project, such as the feedback types page and the face install presenter, need the same move from m to post.

I'm fixing the call sites rather than adding alias methods or shims on the callees. Shims would keep two names for one thing alive, and the aim is for everything to follow one consistent API. The behaviour should not change. All three factor views still get the same four arguments. On success the page dismisses loading, shows the delete-success toast, posts CurseConfigChange so the record list reloads, then calls finishActivitySafely. On failure it shows the failure toast and stays open. The period is still passed under the "info" key with request code 22. I still need to check that EditCurseRecordInfoFragment reads the period under that same "info" key, or the edit page will open empty.

A test should cover three things. After a successful delete, a subscriber receives CurseConfigChange and the activity finishes. After a failed delete, no event is posted and the page stays open. Tapping edit launches EditCurseRecordInfoFragment with the period in its arguments.